Some Kotlin files still carry Java-style redundancies that lint warns about: an explicit `public` modifier on the space feed fragment base class, a trailing semicolon after the super call when the feed component is set up, and explicit `constructor` keywords. Remove this noise so the code is idiomatic and the warnings clear, without changing behaviour.

In Kotlin, `public` is the default visibility, so writing `public abstract class BaseSpaceFeedFragment` adds nothing. The semicolon after `super.onSetupFeedComponent()` in `onSetupFeedComponent` is likewise just leftover punctuation. Neither affects compiled behaviour: the class stays abstract and extends `BaseFeedFragment`, and the override still calls super before it registers the scroll-from-top listener that toggles the "ID:Title" center item. The same cleanup applies in the other files, where primary constructors written with an explicit `constructor` keyword and no annotations or modifiers can drop it.

I remove the redundant tokens and realign only the lines they touch. Beyond joining the ArticleComposite header onto one line and realigning the second parameter line of the TableOfContentsDriver constructor, I do not reformat or restructure the surrounding code, so the change stays easy to review and cannot alter semantics. Subclasses and callers need no changes because visibility and signatures are the same. No new test is needed: existing tests and a clean compile with the lint warnings gone would show that nothing shifted.